The quest screen (growth and reputation tabs) no longer builds against the current UI layer. Other screens such as the battle, manager and equipment factory screens already sit on the newer battle-view base class and use the renamed widget, animation, panel, dialog and scene methods. The quest screen still extends the old item-widget base and calls methods that no longer exist. It needs to match the rest of the UI so the project compiles again. Its behaviour must not change: tab switching, the detail panels, the hint animations, page counting, claiming and abandoning tasks.

The screen extends ItemWidget and is written against the old API. It switches on `mode` in layout and draw, and stores `sceneId`. It sets widget anchoring with setMargin and line spacing with setLineHeight. It drives Animator with setRepeat, setState and start, and frees the tab dialog with destroy. It checks whether the task list is moving with isDirty, and computes pages from getTotalHeight and getVisibleHeight. The sibling screens have already moved to BattleView and use the new names: setLoopCount, setAction, play, setPositiveButton/setNegativeButton, getScrollOffset, and requestAction on the tab dialog. This class is one of the stragglers, which is why it fails to build.

This is a port, not a redesign, so I only swap names and keep every argument and every branch as it is. Mostly this is a one-to-one mapping. The switch now reads `selectedIndex` from the new base instead of `mode`, and `kind` replaces `sceneId`, including the `getKind() == 12` check in onTaskPushed. I could add adapter methods to the old base to keep this file untouched. But the siblings have clearly committed to BattleView, and a second parallel API would only prolong the split.

A few renames change the meaning of the names, so I need to look at them more closely. setImagesAlt on TextLabel becomes the plain setImages that goButton already uses. I need to confirm the unified setter assigns the normal and pressed bitmaps in the same order, or the claim, abandon and update buttons would show swapped states. setEnabled(false) on the claim button becomes setTouchable(false). The point of that call is to stop repeat submissions, so the new method must actually block isClicked. The growth-tab early exit now asks isScrolling rather than isDirty. The comment there still talks about the list being "dirty", and it probably should be reworded to match. The submit path stores the selected task through ItemRequest.setTaskInfo before message 10/3 is sent, instead of going through Connection.submitTask. I want to check that this is the object the outgoing packet reads from.

A few more follow the same pattern. The ArmyDetail disposables release through releaseBitmap. The font local becomes TextStyle2 because UiStyles.FONT_SIZE_18 is now that type. MessageBox uses positive and negative buttons, as it does in the battle screen. The tab dialog is released with release in both removeChild and clearSelection.

The page arithmetic has to come out the same. Total pages is the content height divided by the panel height, plus one if there is a remainder. The current page is the scroll offset plus the height, divided by the height, plus one if the offset is not a whole multiple of the height. Both refreshPageCount and the pager setup use this formula, so both must switch to getScrollOffset together. If only one did, the navigator and the refresh would drift apart. I also need to check that getContentHeight really is the full scrollable height and not just the visible part.

To test this, I would first make sure the screen builds. Then I would open each tab and check that list, detail and buttons rebuild. The go and claim hints should loop with their action indices, 7, 1, 2 and 0, unchanged. Clicking claim once should send one request, and further clicks should do nothing. Abandon should show the confirm box with both buttons. While the list scrolls, only the page number should update. The page numbers should be right at the first page, at exact multiples of the height, and in between.